The card animation view hard-codes the number of players as 3 when it sizes its per-player card areas and centres and when it loops over them. If the game's player count ever differs, this view would fall out of step. It should follow the project's configured player count instead.

Right now CardCartoonView allocates m_cardArea and m_cardCenter as arrays of length 3. The draw loop runs j from 0 to 2 and fills m_cardCenter[0] from the parent view's hand card rect. Nothing ties that 3 to the real seat count. A change to the player count would leave arrays too short, with an index error in the loop, or extra unused slots. I want the array sizes and the loop bound to come from GameConfig.GAME_PLAYERS, the same constant ScoreDialog is moving to for its per-player arrays and loops. That way one setting drives every per-seat structure.

Only the array sizes and the loop bound change here. The per-index logic stays as it is, including the shared tempRcF object reused across m_cardArea entries. Any other place in this class that assumes three seats by index still needs a look. A test should check that both arrays have length GameConfig.GAME_PLAYERS and that a draw pass touches exactly that many entries without going out of bounds.